The client callback is meant to see every reply, but after a successful parse it receives doRequest's default local response rather than the object the call returns. So a server code such as "please log in again" never reaches it. The callback should get the very reply the caller gets.

In doRequest, the finally block calls callback.doProcess(resp). Here resp is the ServiceResp or ServiceQueryResp built at the top of the method. When the body parses, dataObj is a local inside the try, and that parsed object is what the proxy returns. The callback never sees it, so it gets an empty default while the caller gets the server's code and message. The fix is to hoist dataObj above the try so finally can reach it. Finally then passes dataObj when it is a ServiceResp, and resp otherwise.

I keep the choice in finally rather than calling the callback before each return. That keeps the existing promise of "every path, success or failure". When the body is empty, Gson gives null and the default resp is returned, so the fallback to resp still matches what is returned. The exception paths return resp.getResp(...), which probably mutates and returns that same resp, but that needs a look. The javadoc on ApiClientCallback needs the same wording change. A test should check that the callback's object is identical to the returned reply and carries the server code 99.